The QR code handler classes in this package do not agree on one contract. Some override decodeAndForward and decode, others handleFoundResult and matchRule, and some extend QrCodeTypeBase. Every handler should implement one shared QrCodeHandler contract with the same method names, so the scanner can treat all of them the same way.

QrCodeMarketing currently overrides decodeAndForward(qrCode, bitmap, isNormalQr, barcodeFormat) and decode(qrCode). Both delegate to handleMarketingCode, which checks for the "marketing:" prefix. decode passes a null callback, so it only tests the code. decodeAndForward opens CommonWebViewActivity on the current activity. Sibling handlers such as QrCodeHcSite and QrCodeBindDPP use handleFoundResult and matchRule for the same two roles. This is why the interface needs unifying. I am settling on handleScanResult for the act-on-it method and canHandle for the test-only method, with QrCodeHandler imported from ezpm.qrscan.

For this file the change is only a rename plus the new import. handleMarketingCode, the prefix check and the web view launch stay exactly as they are. Every other handler gets the same renames in the same pass, including the QrCodeTypeBase subclasses QrCodeEvent and QrCodeGift. QrCodeSceneFilter still calls BarcodeDecoder.instance.decodeAndForward, and that is a separate API I leave alone. Callers that dispatch to handlers probably still use the old names, so they need updating too. A test should pin down that canHandle("marketing:…") returns true with no navigation, that a non-marketing string returns false, and that handleScanResult triggers the web view only for marketing codes.